Several practice views show notes that do not match what should be played. A Cb Ionian scale puts Cb on the C pitch instead of B. The Triads Ascending and Descending exercises can point past the end of a 3NPS exercise's notes. Shapes placed at or near the nut, such as Amaj7 and Emaj7#11, reach negative frets. A's C shape is drawn an octave up while its exercises stay low. Some mode exercises and the Cm6/9 voicing show interval labels that do not match their pitches. Every view should show notes that agree with each other and stay on the neck.

Start with the scale. In getNoteIntervals, when bassIdx is negative (a flat root such as Cb that wraps below C), the code sets bassRoot to 0 and stores index 0 for the note. Cb therefore gets the chromatic index of C, and every note after it is off by a semitone. Adding 12, both to bassRoot and to the stored index, wraps it to 11 as it should. For Cb Ionian I expect Cb11, Db1, Eb3, Fb4, Gb6, Ab8, Bb10.

Next, getTNPSExercisePntrs. Cases 13 and 14 build pointers from the first root, up to root + 16. For Track01's C (MajR5C at fret 3) the root is note 3 of 18, so root + 16 is 19, which is past the end. I'd rather drop the pointers that overrun than shift or wrap them. Dropping them leaves a shorter but correct triad run, and for descending I filter before reversing. A test calls setExercisePntrs for both triad exercises on that chord and checks every pointer is below exerciseNotes.size.

For shapes near the nut, Maj7R5J draws its 3 at fret - 1 and Maj7s11R6 draws its #11 at fret - 1. At fret 0 both go negative. MajR5C already has an lFret that moves the shape up an octave. I'll use the same rule in those two classes, fret + 12 when fret < 1, and use lFret in both chord() and every getExercise branch. I'm keeping the existing octave rule rather than clamping, because clamping would change the shape. In MajR5C itself, the 3NPS branch (IonianTNPS, DorianTNPS, MixolydianTNPS) and 3NPS Arpeggio still pass the raw fret. Because of that, A's exercise starts an octave below the drawn chord. Those calls should take lFret too. The tests check that Amaj7 and Emaj7#11 have no negative frets, and that A's first chord note fret equals the first root fret in its 3NPS exercise. Other shapes with a fret - 1 note probably need the same look.

Finally, the mode labels. AeolianTNPS, DorianTNPS, LydianTNPS (positions 2 and 4) and PhrygianTNPS probably have some interval strings that disagree with their midi notes. The Min69R5 voicing probably mislabels its intervals as well, and should read R, b3, 6, 9. Those classes still need a look. The test takes each exercise's first root as the reference. It compares intervalArray[(midiNote - root) mod 12] with each note's label, so any mislabel in the shape is caught and not just the first one.